Several places post RxBus refresh events and use request or origin codes as bare numbers, such as RefreshEvent(3). Readers can't tell which screen each number refreshes. I want these call sites to use named meanings so the intent is clear and the values stay consistent across the preconception and health-detail code.

In InputDataActivity, a successful save (status 1) logs the weight-measure statistic and posts new RefreshEvent(3) on RxBus. It then opens PreconceptionDetailActivity for result with request code 1001. The literal 3 means the preconception home list should reload, but nothing at the call site says so. The same literal appears in ModifyRegMesActivity, PreconceptionSyncPresenter and MyCustomAdapter. If one of those sites drifts to a different number, the subscriber silently stops refreshing.

The refresh types probably live as top-level Kotlin constants in the file that declares RefreshEvent. Java reaches them through RefreshEventKt, so I'll reference RefreshEventKt.TYPE_REFRESH_PRECONCEPTION_HOME rather than add another Java-side constant. The value must stay 3 so existing subscribers behave the same. I'll leave request code 1001 alone here, since onActivityResult still matches it. What needs checking is that the subscriber for type 3 still fires after the save, and that the detail screen still opens.